The recommend tab of the ValriLor sheet no longer builds against the shared recycler widget and the ctl view model it depends on. The page-state callback, the click handler, the click-debounce helper, the way a list is pushed into the recycler and the timestamp accessor have all moved or been renamed, and the customize tab already uses the new forms. The recommend tab should build again and behave as before. It should show empty, error and content states, refresh its list from the view model, drop rapid repeat taps, and load with the sheet's shared timestamp.

The fragment wires the recycler with setPageStateCallback, and that callback implements showEmpty, showError and showContent. It pushes list updates with setData(it, false). It handles clicks through an abstract ClickHandler from the sweetlist package, whose onClick receives only the view and the data. It debounces with a top-level isViewClickTooFast. Both the first load and the onReload path call recommendViewModel.load(ctlViewModel.getTimestamp().toString()). None of these names match the widget and view-model API that the sibling fragments now use. The customize tab registers with addPageCallBack and a PageStateCallback that has onSuccess, and its click lambda takes three arguments. The shared dispatcher also reads ctlViewModel.timestamp as a property.

I am moving this fragment onto the same surface and not adding adapters or shims in the widget. Two code paths for page state would only drift apart. The mapping of states does not change: onEmpty shows EmptyCallback, onError shows ErrorCallback and onSuccess shows SuccessCallback, and the isRefresh parameter passes through untouched. ClickHandler now comes from the widget's own package. It is an interface, so the object expression drops the constructor call, and onClick gains a position argument before the item. To keep the existing body as it is, I bind the item to a local named data. The debounce check stays first in onClick, so a rapid repeat is still rejected before anything is launched in lifecycleScope. It is just reached through TimeUtils2 now.

The list update goes through the widget's static SweetSimpleRecyclerView.setItems. The old call passed false as a second argument, and I read that as "replace, don't append", so it still needs a look to confirm that setItems replaces the current rows. If it appends instead, a reload would duplicate the recommendations. The observer stays bound to viewLifecycleOwner, so a detached view still receives no updates.

For loading, getTimestamp() becomes the timestamp property. The load call now resolves through an import from the viewModel package, which is probably an extension function, in the same way the customize tab imports asyncLoadCustomizeList. I also need to check that its signature still takes the timestamp as a string. Both call sites keep the same argument, so every tab of the sheet still shares the one timestamp from the activity-scoped ctlViewModel. Any other callers of the old widget methods, the old ClickHandler or getTimestamp probably need the same treatment. The compiler will point them out.

A test should cover four things. First, each page-state callback switches the load service to the matching callback. Second, a new emission from recommendListData replaces the rows and does not append to them. Third, two taps on the same view in quick succession launch the action only once. Fourth, both onViewCreated and onReload call load with the timestamp's string form.